FullMatchActivityTest borrows the stream URL and the "wait for a request and return its headers" helper from MatchActivityTest. This couples one test class to another's internals. These are shared test-server concerns. They belong with the fake site, so that any Robolectric test can use them without depending on an unrelated activity test.

FullMatchActivityTest currently calls MatchActivityTest.STREAM to launch the player and MatchActivityTest.requested to check the Referer sent for "/stream.m3u8". It also uses requested again after the reload button makes a new ExoPlayer. Both members are package-private statics on MatchActivityTest, but they are really about the local HTTP server that Site runs. STREAM is just Site.URL plus "stream.m3u8", and requested only polls Site.requests through Site.waitFor and then removes the entry. Keeping them on a test class means the full-screen test silently depends on MatchActivityTest existing and keeping those names.

I'm moving both onto Site, which already owns URL, requests and waitFor. Site then needs the static assertTrue import. Its requested method can declare InterruptedException rather than Exception, since it only throws what waitFor throws. It still removes the entry, so each call consumes one request. That matters after the reload: the second wait has to see a fresh request, not the first one. MatchActivityTest switches to Site.STREAM and Site.requested, and this test is updated the same way. Its assertions stay the same.